The playback-list screen drives its loading dialog through calls that no longer match what the loading dialog offers, so the screen cannot work with it. Whether fetching the recording list succeeds, fails or hits a network error, the dialog should stop its progress indicator, show the right tip ("获取列表成功", "获取列表失败" or "网络异常") and then close.

Today PlayBackListHandler handles result codes 0, 1 and -1. For each it calls setProgressVisibility(View.GONE) and setTipText(...) on the activity's loadingDialog, then posts message 5 to close the dialog. That delay is 10 ms on success and 1000 ms on either failure, so the failure text can be read. The activity's showLoading also uses setAnimationType(0) before setMessage. These names do not line up with the dialog's setType/setMessage pair, so I am moving both files onto that pair. The handler will pass View.GONE to setType and the text to setMessage. I am not adding shims to the dialog, because one consistent surface is simpler.

The timing, the message-5 dismissal and the list click listener on success stay as they are. I still need to confirm that setType treats View.GONE as "hide the progress" and 0 as the spinning state. Other callers of the old names still need a check. A test should drive each result code and check that the dialog shows the matching message, that its progress is hidden, and that it closes after the delay.